The brand filter view does not build against the current pinyin helper and car brand adapter. It calls method names those classes no longer offer. The view should compile again and keep working as it does now: brands grouped by pinyin initial, hot brands first, and brand taps reaching the view's click listener.

When the view loads brands, it gets each brand's pinyin from `pinyinUtils.getPinyin`, forces 讴歌 to "ouge", and groups the brands by initial. It then builds a `CarBrandAdapter` and registers `brandClickListener` through `setBrandSelectListener`. The sibling brand screens now call `toPinyin` on their pinyin helpers. The Optimize activity and `BuyCarbyBrandActivity` now register their listener on `CarBrandAdapter` through `setListener`. So this file is probably out of step with those APIs. I'll update these two call sites rather than add old-name aliases to the helper and adapter, because the Optimize activity has already moved to the new names.

Two things still need a look. The first is that `brandClickListener`'s declared type fits `setListener`'s parameter. The Optimize activity switched its field to `ResultCallback`, so this view may need the same. The second is that `toPinyin` returns the same strings `getPinyin` did, since the 讴歌 override and the grouping by first letter depend on them. A check should confirm three things: the view builds, 讴歌 still lands under O, and tapping a brand still reaches the listener.